Each screen test class carries its own private copy of the same machinery: resetting the simulation and session, launching and closing activities, idling the main looper until a condition holds, waiting for a platform result, collecting the texts a view shows, finding a list row, and registering and signing a user in through the login screen. The copies are starting to drift. MainTest, for instance, holds only one controller. I want the cloud service tests, and the other screen tests, to share one set of these helpers so that a fix or an improvement lands everywhere at once, while the tests keep behaving as they do now.

CloudServiceTest is almost a third helpers today. setUp starts and resets Simulation, clears the GosSession and calls LeftScreens.forget. It keeps a static LAUNCHED list of ActivityControllers. launch builds an activity with Robolectric, sets it up, records the controller and idles. close scans the list for the matching activity, then pauses, stops and destroys it. tearDown destroys everything left, last first, because a screen left open would answer the next test's platform results. There are also platform, which waits on an OnPlatformEventCallback for the first PlatResult; waitFor, which polls with a 10000 ms limit and a 20 ms sleep; idle; launcher; and texts, collect and row for reading lists. signIn registers the user with a verify code, opens the splash and login screens, types the credentials and checks that MainActivityCM comes next. MainTest and the device-adding tests have near copies of the same code.

The helpers are written once per class, and that is the whole problem. I will move them into one package-private class in the same ui package. Each test will pull them in with static imports, so call sites such as launch, close, row, texts, waitFor and platform stay as they are. setUp shrinks to one reset call, and tearDown shrinks to closing everything. signIn becomes a registration followed by a sign-in through the login screen, both shared, since at least one other test class also imports both of them. The next helper stays private here. It is small, and only this class needs to pull the next started activity off the shadow.

I could keep a list of controllers as it is now. I'd rather key them by activity in a LinkedHashMap. That way close becomes a direct remove, launch order still drives closeAll's last-first loop, and a test can ask for the controller of a given activity. MainTest needs that to call newIntent and recreate, which it does today through a single field. The reset will also clear the map, so a test that ends without tearing down cannot leak controllers into the next one.

Some behaviour shifts slightly, and I need to watch it. The old close silently did nothing for an activity it never launched. The new one will assume the activity is registered, so every close in this class has to be on a screen that launch returned. I'll check those calls. The old texts only measured and laid out a RecyclerView. The shared one lays out any view it is given as a 1080 by 10000 screen. For the calls here, which are on lists and on dialog or screen roots, this should probably give the same texts. I should still confirm that laying out an already attached root does no harm.

This file also needs its imports tidied. LeftScreens, Looper, EditText, OnPlatformEventCallback, PlatResult, PlatformModel, LoginActivityCM, Robolectric, ActivityController, CopyOnWriteArrayList and BooleanSupplier all go, and the static imports come in. SharedPreferencesUtil probably stays for other uses, so I'll check that before dropping it. MainTest and the device-adding tests move over in the same way. Any other screen test still carrying its own copies needs a look too.

No new test is needed, because this is a refactor. The existing suites are the check. Every cloud service test should pass unchanged, and that includes teardown leaving no screen behind to catch the next test's platform results. Running the classes together in one JVM will show whether the shared static registry and the reset isolate tests as well as the per-class lists did.